The scan entry on the user page does nothing today, and a scan started from the main screen after login never reports its result. Tapping the user page's scan entry should open the scanner and return the scanned result to that page, and the login-then-scan flow should return its result to the main screen.

Right now, in the login callback, O2OMainActivity opens CaptureActivity with plain startActivity, so nothing comes back from that scan. Its onActivityResult switches only on resultCode: for RESULT_OK it reads data.getExtras() and expects a "result" extra, whatever the request code. I want UserFragment to start the scanner with its own startActivityForResult so the result lands in the fragment. FragmentActivity tags a fragment's request with a code above 0xffff. Because the activity handles every RESULT_OK, it would take that result itself and treat it as its own scan. I am not sure the result would ever reach the fragment.

So the activity's handler first checks for requestCode greater than 0xffff and hands those to super.onActivityResult, which routes them to the fragment. Everything else keeps the existing handling. The login path switches to startActivityForResult with code 0, so its scan reaches that handling. I prefer this over having the fragment go through getActivity(), because it keeps each screen's results separate. A cancelled scan may probably come back with null data, and the activity branch still reads data only under RESULT_OK. I still need to look at whether UserFragment overrides onActivityResult to consume the scan. A test should check that a fragment scan reaches the fragment and not the activity's switch, and that the login-then-scan flow reaches the activity handler.